The statistics screen and the driver ladder screen are still separate. The stats presenter binds a flat list of figure rows, while the ladder shows subscription pages with their goals. The statistics screen should be the driver ladder, with each subscription's goals bound as its figures, so the two stay consistent.

Today StatsModel is a ScreenView and a DriverInfoView. Its Row is both an ItemView and a StatsView.StatItem, so each list row is one figure bound through getAvatarView. DriverLadder is a plain ScreenView. Its SubscriptionHolder and GoalHolder are only ItemViews, so the stats model cannot drive that screen. The mismatch is in granularity. A ladder row is a subscription page, and the figure-level item is the goal inside it.

I will keep the StatItem contract and move it down a level. Row drops StatItem and becomes one subscription page. DriverLadder extends StatsModel and returns its subscription list from getAvatarView. SubscriptionHolder extends Row. GoalHolder implements StatItem, with icon() returning its icon field and name() and value() overriding the interface. The StatEntry docs change from figures to goals, where the flag means "reached". Other StatItem users and the presenter probably still need a look. A test should check that getAvatarView is the subscription list and that each goal binds its label, value and reached state.